The home screen's click handler no longer builds against the current home and server code. Two of its branches are affected. One connects to the recent server and the other connects to the smart server. Both hand their response builder to the selected-server use case, which now expects a typed response callback. The smart-location branch also passes its analytics payload as a plain map where a bundle is expected. Both branches should compile again and keep their behaviour: tracking the smart-location event with email, city and country, then updating the selected server.

HomeLambda switches on `branch` and works through the fragment's home view model. Branch 0 calls `updateSelectedServerUseCase.execute` with an `UpdateServerStateRequest` for `recentServer` and a `NewsRequestBuilder`. Branch 1 tracks "smart_location" through `logger.trackEvent`, passing `mapOf` with email, city and country. It then calls the same use case for `smartServer` with a `ServerRequestBuilder`. The neighbouring files are moving use case callers onto receiver lambdas of `UseCaseResponse`; the server list view model, for instance, now casts its reducer to `UseCaseResponse<List<ServerEntity>>.() -> Unit`. The update use case probably takes `UseCaseResponse<Map<String, ServerEntity?>>.() -> Unit`, so passing the bare builder objects no longer type-checks.

I'll match the pattern already used elsewhere and cast each builder to `UseCaseResponse<Map<String, ServerEntity?>>.() -> Unit`. That means importing `UseCaseResponse` and `ServerEntity`. Rewriting the builders as real lambdas would be cleaner, but it would touch the builder classes too, and I want this kept in line with the sibling call sites. The cast is unchecked. If a builder doesn't actually implement the matching function type, the failure shows up at runtime, not at compile time. So I still need to look at what `NewsRequestBuilder` and `ServerRequestBuilder` extend. For tracking, `trackEvent` appears to want a Bundle now, so I'll switch `mapOf` to `bundleOf` from androidx.core. The nullable email, city and country values go into the bundle as nulls, the same as they did into the map.

A test should drive branch 0 and branch 1 with a mocked view model. It should check that the use case receives the right server request and a callable response handler. For branch 1, it should also check that the tracked bundle carries the three keys, including when `user` or `smartServer` is null.